The lock control screen no longer builds against the circular progress bar library the project now depends on. Every place where the screen animates the ring as the lock moves through its states (connecting, connected, authenticating, authenticated, open, closed, disconnected, disabled) passes the animation length in a form the library's progress-animation call rejects. The screen should compile again and behave exactly as before: each status still moves the ring to the same percentage over one second. Nothing the user sees should change, but the app cannot ship until this builds.

The status handler in ControlLockActivity is a switch over numeric lock statuses. Each branch updates mLockStatusStr, the text in mLockStatusView and related flags, then calls mCircularProgressBar.setProgressWithAnimation with a target percentage and a duration written as the plain int literal 1000. The targets are 20f while connecting, 40f connected, 60f authenticating, 80f authenticated, 100f for both open and closed, and 0f for disconnected and disabled. Status handling itself is fine; only these calls are the problem.

The cause is probably the progress bar dependency update that comes with this work. The newer library seems to declare the duration as a long, quite possibly a nullable boxed Long with a default value, since the call also works with only a progress argument in Kotlin. If the parameter is a boxed Long, Java won't accept an int literal, because an int boxes to Integer and never widens into Long. So every one of these calls stops compiling, even though the value is correct.

The smallest fix that works whichever form the parameter takes is to write the duration as a long literal, 1000L. It satisfies a primitive long and a boxed Long alike, and keeps each call reading as it did. I could instead cast, or pull a shared duration constant out of the repeated value. A constant is tempting because the same one second appears eight times, but it is a separate cleanup and makes the change larger than the compile fix needs. I'll keep to the suffix so the change stays clearly mechanical.

Edge cases are few: the numbers don't change, so 0f to 100f and the one-second timing stay exactly as now. I must catch every call site in the switch, including the disconnected and disabled branches that reset to 0f, or the build still fails on whichever one I miss. Beyond this switch, I still need to search the project for other calls to setProgressWithAnimation or other progress bar methods whose signatures may have shifted in the upgrade, such as setters for color, width or max. Layout XML attributes for the widget should be checked too, since a library rewrite often renames them, and a mismatch there would show up only at inflate time, not at compile time.

For verification, the key check is that the module compiles against the new library. Beyond that, a test or a manual pass driving the status handler through each status should confirm that the ring ends at the expected percentage for each status and that the animation still takes about one second, so the upgrade hasn't quietly changed how the ring behaves.